Receipts always print with the default text alignment, and users want to pick left, center or right in Settings. Also, on the print screen of an unsaved or missing receipt or voucher, tapping Print or Share still tries to act on an empty page. Both buttons should do nothing in that case.

Right now the receipt HTML always opens with a plain `<html><body>` tag. Nothing in it reflects a user choice of alignment. I'll read a receipt alignment value from AppSettings. When it is empty I keep the bare body tag, so current output does not change for anyone who hasn't chosen. When it is set, I put an inline text-align style on the body, using the value in lower case. The header paragraph keeps its own center style, so it stays centered. Styling the body once is simpler than adding a style to every element. The settings screen also needs a new spinner for this, and it needs a look.

When no receipt loads, the WebView gets no data, yet Print and Share still act. Print should only call printWebView when receipt is non-null. Share should return before it builds its dialog. The voucher activity needs the same check on voucher. Tests should pin down the right-aligned body prefix, the unchanged default prefix, and that clicking Print or Share on an empty page opens no dialog and no activity.